When an ongoing order changes status, the map switches its car view through the 2004 map event, but the car-type toggle on the ongoing-order screen does not follow. The toggle ends up showing the wrong state. The button and the view the fragment tracks should match the map after each status change.

In the status handling of OrderOngoingFragment, the pickup branch posts MapEvent(2004, true). The case 300 branch, which recolours the address and dot to trip_end and sets naviTo to the destination, posts MapEvent(2004, false). Both pass a literal and never touch m2DCarType or mSelOnGoingCarType. So the fragment's own record of the car type, and the selected state of the toggle, stay at whatever they were before. The next tap on the toggle probably flips from that stale value and sends the map the opposite of what the user expects.

My fix is to make m2DCarType the single source of truth. Each branch sets it to true or false, calls setSelected on mSelOnGoingCarType with it, and then posts the event using the field. I prefer this over only updating the button, because the toggle handler probably reads the field. A test should drive both statuses and check that the field, the button's selected state and the posted event agree.